On the team invite screen, when the local team cache is empty (for example on first launch), the list of team invitations comes up empty or incomplete. The team list fetched from the server is only used on the next reload. Deleting an invite record sometimes removes the wrong system message. The screen can also crash if the invite query returns after the fragment's view is gone. The invite list should show correctly on the first load, delete the right record, and not crash when left early.

Today `getTeamList` calls `queryTeamListBlock` and, if that returns null or empty, starts the asynchronous `queryTeamList`. Its `onSuccess` only assigns `teams`. The code then goes straight on to build `teamIds` from whatever `teams` holds at that moment, which is still empty, so the system-message filtering runs against no teams. I'll create `teamIds` up front. In the empty case I'll fill it inside `onSuccess`, call `getSystemMessage()` from there, and return early so nothing runs too soon. A blocking wait or a retry on the next reload would be worse than chaining on the callback. On failure or exception I still call `getSystemMessage()`, so the loading dialog, which that path seems to dismiss, does not hang and the empty state can show.

Because system messages may now arrive later, the `onSuccess` of the system-message query can fire after the fragment's view is destroyed. `view!!` would then throw. It already calls `dismissLoadingDialog()`, so I'll keep that and then return when `view` is null.

In the delete filter loop, matched entries are collected from `allInviteList!![index]`, but the delete call uses `message.messageId`. That is the message passed in, not the matched record, so the wrong ID is deleted. I'll use the matched entry's `messageId`.

Tests should check three things. With an empty local cache, invites show on the first load once the server returns teams. Deleting removes each matched message's own ID. A late callback with a destroyed view does not crash.